Several setters in the Session preferences class take parameters whose names do not match what they store. setProfilePic calls its argument "username", setCashBal, setCashoutEmail and setCashoutConfirmEmail all call theirs "coin", and the integer and boolean setters for scratch count, unlock count, no-ad count, first-ad-viewed, unlocked and tour shown all use "id". This misleads anyone reading the code or calling these methods with named arguments. Each parameter should be named for the value it holds. Stored keys, types and behaviour must stay exactly as they are.

The Session class wraps a preferences object, and each setter writes its single argument under a fixed key with edit().put…().apply(). The logic is fine. The trouble is that the parameter names look copy-pasted from neighbouring methods. setProfilePic writes "profile_pic" but names its input username. The three cash-related string setters call their value coin, even though they write "cash_bal", "cashoutEmail" and "confirmEmail". The Int setters for "scratch_count", "unlock_count" and "no_ad_count" take an id. So do the Boolean setters for "isFirstAdViewed", "unlocked" and "tourguide". Someone skimming setCashoutEmail(coin) could easily think they are passing the wrong thing.

The fix is to rename each parameter for what it actually is. I'll use profilePic, cashBal, cashoutEmail and confirmEmail for the strings, count for the three counters, and firstAdViewed, unlocked and shown for the booleans. For setWnE I'm choosing firstAdViewed because the doc comment above it says it is stored under "isFirstAdViewed", and the method name alone tells a reader nothing. I'm not renaming setWnE itself or any other method. Those names are part of the class's surface and callers use them. Renaming parameters only is the smallest change that fixes readability without touching call sites.

The preference keys have to stay byte-for-byte the same: "profile_pic", "cash_bal", "cashoutEmail", "confirmEmail", "scratch_count", "unlock_count", "no_ad_count", "isFirstAdViewed", "unlocked", "tourguide". Changing any of them would orphan data already saved on users' devices. The types, Int, String and Boolean, also stay as they are, as do the getters and their defaults. Some of those defaults are odd, such as getCashBal returning null rather than "". They are documented, and they fall outside this cleanup.

There is one real compatibility edge. Kotlin callers that use named arguments, for example setCashBal(coin = "…"), would stop compiling after the rename. Positional calls and Java callers are unaffected, because Java does not see parameter names at call sites. The project probably passes these arguments positionally, but I'll search for named-argument uses of the old names before finishing. Any I find need updating to the new names. Nothing else in the codebase should need to change.

I also noticed that some getters are declared with nullable return types, such as Int? and Boolean?, even though getInt and getBoolean never return null. Tightening those would ripple out to callers, so I'm leaving them for a separate change and keeping this one purely about naming.

A test should check that behaviour is unchanged. Each renamed setter should write its value under its original key, and the matching getter should read back the same value. Examples are setCashoutConfirmEmail followed by getCashoutConfirmEmail, setTourShown(true) followed by IsTourShown, and setScratchCount followed by the scratch-count getter. A compile check that exercises the new named-argument forms would guard the parameter names themselves.